Several tool classes build their JSON schemas and result maps through small helper wrappers with unclear names, such as AppUtils5.listOf, AppUtils5.listOfAll, ArrayUtils4.toSet and LogUtils.putJsonElement. Each name says little about what the helper does, and the same basic operations are spread across differently named helpers in different tools. A reader cannot tell at a glance whether a required-field collection is a list or a set, or where a boolean result entry gets written. I want these tools to use standard, clearly named operations, with the schemas and results they produce left as they are.

In NetworkStateTool the constructor builds the permissions list with AppUtils5.listOf. It builds the network type enum with AppUtils5.listOfAll and the required-field sets for the data and output schemas with ArrayUtils4.toSet. The method that reports state then writes the "success" flag with LogUtils.putJsonElement. None of these names says what the call does. A helper called putJsonElement in a LogUtils class, used to put a boolean into a map, is the worst case. The other tools have the same problem under other names: ArrayConversions.toList, ArrayConversions.toCollection, StringEntryHelper, BooleanEntryHelper, plus a ChatNotificationSupport.objectsEqual check in UsageStatsTool.

I will replace the list and set wrappers with the Kotlin stdlib calls directly. That means CollectionsKt.listOf for the permission and enum lists, and SetsKt.setOf for the required sets. ArrayUtils4.toSet already produced a set, so the required fields stay a set here. The schema helpers will still get the same element types and the same element order. I could instead give the existing wrappers better names. But that keeps a private layer over calls everyone already knows, and the calls do not need it. The JSON map writes are different. A JsonMaps helper with putBoolean and putString gathers the string and boolean writes under one clear owner. I keep its argument order, value then map then key, so each call site only changes its name.

The same treatment has to reach UsageStatsTool, DeviceInfoTool and DirectoryListTool, and probably other tools too. DeviceInfoTool and DirectoryListTool also move their companion objects into nested Companion classes. A test should pin the output: the exact inputSchema and outputSchema JSON, including the required arrays and the enum values "wifi", "cellular", "ethernet" and "none". It should also check that the result object still starts with "success": true.